The task-transfer helper file fails to build. Each rule helper exists both as an extension on TaskTransferRuleDTO and as a plain function taking the rule, and the two clash on the JVM. The build must pass again, with both call styles still working from Kotlin.

The file has an extension `TaskTransferRuleDTO.fillFromUserName(users)` and a top-level `fillFromUserName(rule, users)` that just delegates to it. On the JVM an extension becomes a static method whose first parameter is the receiver. So both compile to the same signature, `fillFromUserName(TaskTransferRuleDTO, List)`, and Kotlin reports a platform declaration clash. `getTransferDetail` has the same problem. Kotlin tells the overloads apart; the bytecode cannot.

I could rename the plain functions or delete them. Either way I would have to update every Kotlin call site. Instead I put `@JvmName` on the wrapper, which changes only the JVM name. Kotlin callers keep both spellings, and I extend the KDoc to explain why the annotation is there. Any Java callers must use the new JVM names, so those call sites probably need a look. A test should confirm that the project compiles and that each wrapper returns the same result as its extension.